Computing an unweighted average over a column passes the wrong value into the shared computation. Where a readable name for the column's input is expected, it gets the result of the node's onAttach() call, which also fires a lifecycle hook as a side effect. The input's display name should be passed instead, without touching attach state.

When computeValue is called with a negative weightColumn, it forwards to the unweighted overload. For one argument, the one just before table.getName(column), it passes table.getNode(column).onAttach(). onAttach reads like an attach callback, not a getter. So every average computation probably re-runs attach logic, and whatever it returns ends up where the overload expects a label, most likely the input's name used in messages or formatting. The fix is to pass table.getNode(column).getInput().getDisplayName(). The column type, value data, rows, name and format settings stay as they are. The weighted branch through invoke does not take this argument, so it stays unchanged.

I also want a small private helper that gives the unweighted average over all of the table's rows. It passes -1 as the weight column and IntSets.ofSize(table.getRowCount()), mirroring the existing all-rows weighted overload. Callers that want a plain average can then use it instead of building row sets themselves. A test should check two things for an unweighted average: no attach hook runs, and the input's display name is what reaches the downstream computation, for example in any label or message it produces.